Several Robolectric suites each repeat the same setup: after reaching Home, they play Dart listening to Home's device-load channel through a hand-written event sink, and each teardown stops Koin itself after stopping the harness. The repetition is noisy and easy to get subtly different from one suite to the next. The shared start harness should own both jobs so each test only says what it checks. Separately, the Tuya IR remote timer test taps "add" before the timer list has finished loading, which is not what a user does and makes the test depend on timing.

Right now the IR timers suite's home helper builds a mutable list, calls listenFromDart on Home's engine messenger for "com.zennedex.egloo/HomePage_deviceLoad" with an anonymous EventChannel.EventSink that appends successes, and then waits until an event mentions "Hub". Its tearDown calls harness.stop() and then stopKoin(). The live viewer, clips and start-routing suites have near copies of the same code. The copies are not identical, though. Some pass true to listenFromDart and some pass false, and the start-routing one records errors as "error $code" where the others drop them. Before I fold them into one harness call, I need to check which flag and which error handling the shared version should use, so that none of these suites changes meaning. For teardown, the plan is for harness.stop() to stop Koin too. That means removing every separate stopKoin() call, including in suites not touched here, so Koin is not stopped twice.

A shared helper on the harness that returns the list of received events fits better than a base test class. Each suite already holds a harness, and the callers only need the list to poll with idleUntil. The start-routing suite still pairs that list with waitForStartedActivity, so the call has to hand back the live list, not a snapshot.

In the Tuya remote schedule test, the result of timers(...) is a plain activity, and the test clicks R.id.menu_add on it straight away. I'll cast it to TuyaDeviceSetupSmartIrTimerActivity and idle until its remainKeyCount is above zero before clicking. I'm reading that as the sign that the empty list has loaded the way the user would see it, but I should confirm in the activity that this is what remainKeyCount means. The test should still open TuyaDeviceSetupSmartIrTimerSetupActivity through openNext. The suites should keep passing when they run one after another in the same process, which shows that Koin is stopped cleanly between tests.